Video playback from private resources builds a plain URL from the resource base URL and the file's category, path and name, using the old download client. The audio player already plays signed URLs for each file's bucket, object key and validity. Video should use the same signed-URL approach and the same shared download library, so private video plays the way private audio does.

Today UrlResolveTask.execute runs on a TaskManager pool thread. It asks the old com.core.lib DownloadManager, through of(resourceBaseUrl), for a URL made from the resFile's category, path and name, then posts a PlayRunnable to the player. That path ignores the bucket, object key and valid duration that resFile carries. The audio ResolveTask is moving to lib.oss.download.DownloadManager.INSTANCE.getClient(UrlConfig.getResourceBaseUrl()).getSignedUrl(bucket, key, validity), so I use that same call here. Both resolvers then share one client and one kind of URL, instead of keeping two download libraries alive.

UrlConfig.getResourceBaseUrl is now called as a static rather than through INSTANCE. That probably means UrlConfig changes elsewhere and needs a check. Threading stays the same: signing happens off the UI thread and only playback is posted. A test should confirm that the signed URL is built from getBucketName, getObjKey and getValidDuration, and that it is what reaches PlayRunnable.